The enum for taps on the home feed's group header row is named GroupAction2. That name says nothing about what it covers, and it is easy to confuse with GroupAction, the admin-button enum. Give it a clear name that says it belongs to the group header, and update every place that uses it.

Right now the fragment's onClickGroupHeaderButton takes a GroupAction2 and hands it to presenter.onGroupMembersButtonClicked. The presenter switches on AVATARS, which opens the members list, and INVITE, which opens the invite screen. GroupHeaderViewHolder emits these values from three places: the avatar strip, the member count and the invite button. The enum's own doc comment already calls it a tap on the group header row. The "2" suffix is the only thing that separates it from GroupAction, so the name is the whole problem. Renaming the type is better than folding its constants into GroupAction, because that would widen the admin-button switches and blur two separate callbacks.

A rename alone does not compile. The enum declaration and every user have to change together: the import and private function here, the HomeFeedAdapter callback type, the presenter's when branches, the view holder, and the Java UserHomeSwitchMaps class, which builds its ordinal table from values(). The constants and their order stay the same, so the ordinals don't shift and behaviour should not change. A test should check that AVATARS still routes to the members screen and INVITE to the invite screen.